The preview screen keeps the unfiltered wallpaper it is currently showing in a field named `b`. A one-letter name tells a reader nothing, and this field matters: the initial load, the previous and next arrows, and the download fallback all assign it, and every filter run copies from it. The name makes the code hard to follow and easy to confuse with a local variable. Give the field a name that says what it holds, and update the doc comments that mention it. Loading, paging, filters, the blurred backdrop, saving and wallpaper setting must all behave exactly as they do now.

The activity has a private `Bitmap b` field. It holds the unfiltered image for the wallpaper now on screen. It is assigned in several places. The initial load in the create path reads from one of two files, or from the assets folder when the entry is marked `isIsfromassets()`. The previous and next arrow handlers do the same three-way lookup, and the online task's completion checks the two files. After each assignment the code sets a rounded copy on `Iv_Main`, stores the plain bitmap in `Utils.bmp`, and calls `prepareThumbnail`. In the create path and the online task's completion, it also blurs the bitmap into `temp`. The filter task's `doInBackground` makes a mutable ARGB_8888 copy of it before `processFilter` runs. That copy is why filters never stack.

Because so much depends on this field, its name should carry meaning. `b` says nothing. In a class this long, a reader has to scroll back to the declaration to learn that it is the current, unfiltered source image rather than a throwaway local. I'll rename it to `currentBitmap`. That states the role: the bitmap for the current position, which paging replaces. It also keeps it apart from `Utils.bmp`, which a filter may overwrite with the filtered result.

I considered dropping the field and reading from `Utils.bmp` everywhere. That would change behaviour, because the filter task would then copy an already filtered image and filters would stack. The existing comment explicitly rules that out. I also thought about folding the repeated load-display-thumbnail sequence into a helper, but that is a separate refactor with its own risks. The blur runs only in the create path and the online task's completion, not in the arrow handlers, and a helper would have to keep that difference intact. So I'll keep this to a pure rename.

Besides the code references, two comments name `b`. The filter class's doc comment says each run copies "the unfiltered bitmap b", and the comment in `doInBackground` says the copy "keeps b itself untouched". Both need the new name, or they will point at something that no longer exists. The other comments, about the blurred backdrop being drawn only once and about the ad counter, don't mention the field and can stay as they are.

Edge cases are only about completeness. Every read and write of `b` has to move, including the `.from(b)` calls passed to `Blurry`, and the `b.copy(...)` in the filter task. Since the field is private, a missed reference is a compile error. The real risk would be a local or parameter named `b` elsewhere in the class that a careless search-and-replace also changes. I'll rename by symbol, not by text, and then search for any leftover standalone `b` usages. That includes the online task's `onPostExecute`, which probably also assigns the field and still needs a look.

Behaviour should not change at all, so tests should pin down the existing contract. After a load or a page change, `Utils.bmp` is the same instance as the field, and the image view shows a rounded copy. Applying two filters in a row produces output based on the original, not on the first filter's result. The source bitmap stays unmodified after a filter run. If these hold both before and after the rename, the change is safe to ship.